The preset and settings screens carry a lot of clutter: string building wrapped in needless String.valueOf calls, redundant casts and temporaries, and debug strings that are built and then thrown away. I want it tidied so the code reads plainly, with the preset descriptions, saved preferences and colour summaries behaving exactly as before.

PresetSummary's toString walks the entries map and, for each entry whose key is not "Colour", appends "key: " and then "value\n". Today each step wraps a StringBuilder in two String.valueOf calls, casts the iterator's key to String even though the map lookup takes any Object, and finally appends an empty string to the result. None of that changes the output. Plain concatenation gives the same text, including "null" for a null value, so I'll rewrite it that way. The != comparison against "Colour" stays as it is in this pass, though it deserves its own look.

The same cleanup is needed elsewhere. In Presets, loops and dbg or out strings are built and never used, getItem results go through an extra Object local, and keys get needless toString calls. Settings has null-initialised colour pickers that are reassigned at once, and it uses Integer.valueOf(...).intValue() where parseInt is enough. WallpaperEngine has an unused local and a log string that is never emitted. A test should pin the exact toString text for a summary with a few entries, so that the format "key: value\n" per entry cannot drift.